The ad-loading code uses names that mislead anyone reading it. The native ad listener keeps a reference to the adapter that inserts ads into the list, but the field is called `fragment`, so every log call and context lookup reads as if it came from a fragment. The banner-loading methods in the dashboard and favorite fragments name the layout container `adView` and the real AdMob banner `adView1`, which is easy to mix up. The names should say what each object actually is. Behaviour must not change: same logging, same rendering, same banner setup.

`NativeAdLoader` implements `NativeAdListener` and is built with an `AdInsertAdapter`, a `NativeAd` and an `AdInsertAdapter.AdViewHolder`. It stores the adapter in a field named `fragment`. That field supplies `tag` for the log calls in the click, error, impression and media-downloaded callbacks, and `config.context` in the load callback. The context is used to render the native ad view and to convert 250 dp to pixels for the container height. Nothing about the object is fragment-like, so the name makes a reader look for a fragment that isn't there.

I'll rename the field to `adapter` and update every use. I'm not adding a getter or changing the constructor signature, which already names its parameter `adInsertAdapter`. The field is package-private and final, so other classes in the same package could read `fragment` directly. I still need to search the package for such reads, because a leftover one would break compilation. It would not change behaviour.

`DashboardFragment` and `FavoriteFragment` each have a `loadBannerAd(View)` whose names are swapped in meaning. `adView` holds the result of `findViewById(R.id.adMobView)`, and `adView1` is the new AdMob `AdView`. I'll rename them to `adMobView` (matching the id) and `mAdView` in both methods. The size, unit id lookup via `prefs.getAdUnitId(AdPrefs.ADMOB_BANNER_KEY)`, cast to `RelativeLayout` and `loadAd` call stay as they are. Other files that load banners may use the same pattern and should get the same treatment so the names stay consistent.

There is no runtime behaviour to pin down with a new test. What matters is that the project compiles and that existing tests or a manual run still show the native ad rendering at 250 dp and the banners loading. Log messages and tags must come out unchanged.